The report-log step that builds and posts picture and ad logs does not compile against the current declarations it calls. It reads the new-ad check as a property, gets the AB and ABC managers through an `instance` accessor, reads lowercase `ab`/`abc` fields, and reaches the report singleton through a companion. None of these match what those types now expose. The step should build again with exactly the same behaviour: the same JSON fields, the same ad or generic endpoint choice, and the same failure handling. Neighbouring log actions are being aligned the same way.

Today this step picks the origin ids, computes customType, attaches show_num, show_from_type and new_show_num from the AB/ABC records, and chooses between the ad endpoint and the generic one. It does all of this through names that no longer resolve. `data.isNewAd` is used as a property, but it is a function on the data type. `ABInfoManager.instance` and `ABCInfoManager.instance` are used, but the managers expose `getInstance()`. The record fields are read as `ab` and `abc`, but they are declared `AB` and `ABC`. `ServerLogReport.Companion.instance` assumes a companion object, yet `ServerLogReport` is itself an `object` and now carries an internal `instance` bridge next to `getOnlineRepoOf` and `storeLogNodeOf`.

The cause is a mismatch between call sites and declarations, not a logic fault. So the fix is to point each call site at the real member and leave the expressions around it alone. I could add a property alias such as `isNewAd` on the data class, or a companion on `ServerLogReport`, to keep these call sites as they are. But the sibling click-ad action already calls `getInstance()` and `ServerLogReport.instance`, the error handlers already call `ServerLogReport.instance`, and the click-ad action is moving to `isNewAd()` and `AB`/`ABC`. Matching them keeps one spelling across the split-out log steps and adds no new surface to shared types. Dropping `Companion.` also fits the bridge comment in `ServerLogReport`: those internal members exist for exactly these helpers.

Behaviour must stay identical, so I keep every condition as it is. For a non-new ad's adShow, the origin ids stay null. customType stays 1 for a soft new ad, 2 for other new ads and 3 otherwise. The url still sends new-ad logs to the ad endpoint except detailsPageOpenTime and detailsPageOpenCode, plus adShow always. The observable still calls postAdLog for new ads or adShow, and postEventTracking otherwise. The comment that a retry uses picLog.url still holds, because both branches keep their predicates. The AB lookup still uses `obj?.imageId`, so a missing obj still gives a null lookup and no AB fields. new_show_num is still put only when both records exist. I keep `abcInfo.ABC + abInfo.b + abcInfo.e` in that order. Whether it concatenates or sums depends on the field types, which I am not changing. The transparent check on click still applies only to new ads.

The other log helpers need the same renames: ReportLog8's `storeLogNodeOf`, the click-ad action, and the two error handlers that move to `NetWorkController.getInstance()`. Other call sites of these managers and of `isNewAd` across the project probably need a pass too. I should confirm that `ServerLogReport.instance` is visible from this file's module, since it is declared internal.

A test should fix the routing. A new ad with a normal subType goes to postAdLog. A new ad with detailsPageOpenTime or detailsPageOpenCode goes to postAdLog, although its url is the generic one. A non-new adShow goes to postAdLog, and the url must agree with the observable in every case. It should also check the customType values, that new_show_num is absent when either record is missing, and that a non-new adShow sends empty origin ids.